This file's imports point at packages that don't exist. The annotations sit under a bare `annotation` package instead of `androidx.annotation`, and `ReserveContract` is imported from `contract`, not `reserve`, where it now lives. The file should compile and resolve the real types.

The file imports `NonNull` and `Nullable` from a top-level `annotation` package and `ReserveContract` from `contract`. Neither package is where these types live. The annotations belong to `androidx.annotation`. `ReserveContract` now sits in the `reserve` package, next to `DetailData` and `PagePresenter`, and declares the nested `ReservePresenter` interface with `bind`, `updateStatus` and `release`. Sibling files are being moved to the same `androidx.annotation` and `reserve` imports, so the broken paths here are probably a leftover from that move. The fix is to point the imports at those packages rather than add local copies or aliases, which would leave duplicate types around.

The uses of `ReserveContract` further down the file still need a look, since `ReservePresenter` has a specific set of methods now. I'll check that callers match `bind(DetailData)`, `updateStatus(GameStatusBean)` and `release()`. A successful compile of the module is the real check that the resolution is right.